The single-value and list validation interfaces that DatabaseRouter and the other rule and router classes implement have opaque names, wc.m_2 and wc.g_2. The single-value check is exposed as an unclear method c. Callers and maintainers cannot tell what these contracts mean. I want them readable, with validation behaviour unchanged.

DatabaseRouter implements wc.m_2, whose single method c(Object) checks one value against a per-mode rule. For modes 1, 4, 5, 7 and 9 the value must be a non-empty String, and for every other mode a non-negative Long. It also implements wc.g_2, whose isValid(List) requires at least one element in every mode. The names say nothing about purpose, and c is meaningless at any call site. I plan to move both contracts into a validation package as Predicate and Validator. Both methods will be called isValid. They only differ in parameter type (Object vs List), so they coexist as overloads.

The same interfaces are implemented by DeviceInfoRouter, InstallerRouter, ConfigRouter, UriRule, ValueRule, RangeRule, i0_2, SessionConfigCheck and ParcelableListCheck. All of them need the same rename. Javadoc that refers to c() should say isValid(Object). Every caller that invokes c(...) on these types has to be updated. Those call sites still need a look. I should watch for overload ambiguity where a List is passed as a plain Object. Tests should confirm that the per-mode results of isValid(Object) are unchanged and that an empty list is still rejected.